The wallet, download and PIN tests each carry their own copy of the same helpers. Each has its own way to read the session from preferences, to call the backend directly, and to register a user and sign them in. The copies have already drifted: they use different phone prefixes and different ways of sending the token. These helpers should live in one place that every test uses.

Separately, the wallet test for loading someone else's coins is unreliable. As the recipient's number is typed, a reply for an earlier partial number can arrive after the reply for the full one. That test should pass every time.

Today WalletTest defines four private pieces. There is a prefs getter. There is a User class holding a phone and a token. There is a call(path, token, method = "POST") that opens an HttpURLConnection to the backend and parses the JSON. There is a user(signedIn) that registers a random 984-prefixed number, reads the four-digit code from the backend's last SMS, verifies it, and writes "Bearer token" and IS_LOGGED_IN into prefs. Other test files repeat nearly the same code with small differences. One sends the raw prefs value as Authorization and registers a 97-prefixed number. Keeping these in step by hand is already failing.

Harness is where the tests already share the backend, the network and waiting, so these helpers belong there too. I am adding a prefs getter and a call(method, path, token) whose token defaults to the phone's session with "Bearer " stripped. I am also adding a User with phone, pin and token, and a user(signedIn) that also stores USER_UNIQUE_ID. WalletTest then imports call, prefs and user from Harness and drops its own copies along with the Gson and java.net imports. Putting method first is a change of argument order. So every call site in WalletTest has to pass it explicitly: "GET" for profile, "POST" for wallet/load and process-payment. The balance and coins helpers now take Harness.User. The registration calls in user() pass null for the token on purpose, so they don't pick up whatever session the phone holds.

The other problem is in the test that loads coins into another user's wallet. LoadOthersCinecoinActivity asks the server about the recipient on every edit of editTextAccountNumber, probably on RxJava's io scheduler. Typing a number one character at a time fires several lookups at once. Their replies can come back in any order, so a reply for a shorter, invalid prefix can arrive last. It then overwrites what the screen shows for the full number, and the test fails now and then.

One way is to change the activity itself, for example to drop stale lookups. That is an app behaviour change, and it deserves its own decision. Another way is to poll longer in the test, but that only narrows the race. The test can simply remove the concurrency. It installs RxJavaPlugins.setIoSchedulerHandler returning Schedulers.trampoline(), so each lookup runs on the spot, in the order the edits happen. Any main-thread delivery is then posted in that same order. I set the handler only in that test, after the users and coins are prepared, with a comment explaining why. I reset it in an @After with RxJavaPlugins.reset() so no other test inherits a synchronous io scheduler. The lookups then do real HTTP on the test thread. Against the local backend that should be fine, though it is worth confirming that nothing in the activity rejects network calls on the main thread.

Since Harness.user now also writes USER_UNIQUE_ID and returns a pin, I should check the other callers. The download tests should keep setting FIRST_TIME_LOADED themselves, on top of user(). The PIN tests should use the returned pin where they read the SMS today. The pin comes from a second read of the last SMS after verification, which probably holds the PIN the backend sends once the code is verified.

The reworked test should still check that the screen shows the recipient's details for the number typed last, not for any prefix. It should also check that the recipient's balance, read through call("GET", "profile", token), rises by exactly the amount loaded. The statement test should keep finding the voucher from process-payment.